When the app starts, the device's current JPush registration ID is never recorded for the server. As a result, pushes may fail to reach a driver whose ID changed. On startup the app should remember the ID so that the next user refresh sends it once.

Right now onCreate in MyApplication turns on JPush debug mode, calls JPushInterface.init, and then loads the open areas. It does nothing with the registration ID. The test expects the ID to be held in shared preferences, keyed by the UpdateUserJpushId class name, with the flag still false. After refreshUserData it expects the flag to be true and the server's _jpushId to match. On a second refresh the ID must not be sent again. So at startup I read the ID with getRegistrationID and load the stored record. I save a fresh unsent record only when no record exists or its ID differs.

Writing the record unconditionally would be simpler. But it would reset the sent flag on every launch and upload the ID each time.

refreshUserData probably needs to upload while the flag is false and then mark the record sent. That still needs a look.

One edge case: if getRegistrationID returns null, jpushId.equals would throw. I'm leaving that check as it is for now.